Several TableroActivity methods carry names that misdescribe what they do. The callback the result dialogs invoke on close is called handleLifelineEvent, and other helpers are named after lifelines, remote answers or a rival. Rename them so each name says what the method does, keeping behaviour unchanged.

Right now, when a result dialog closes with "TABLERO" as its origin activity, it casts getActivity() to TableroActivity and calls handleLifelineEvent(origin, finPartida). Both AnimatedResultDialogFragment and ResultDialogFragment do this. The method has nothing to do with lifelines. It runs when the result dialog is dismissed, so I am renaming it handleResultDialogClosed. Both dialog call sites have to change along with it, and so does the comment in AnimatedResultDialogFragment that says the null origin reaches handleLifelineEvent. The same cleanup covers a few other methods. startRemoteAnswer and startRemoteLifeline become sendGameEnd and sendMove. hasRivalName becomes hasFacebookName. The snake_case helpers get camelCase names, and the static animateCellNumber has a caller in TableroBlinkListener that must be updated.

Nothing else changes. The "TABLERO"/"INFOPARTIDA" branching stays as it is, and so does the ClassCastException risk the comment describes. The bundle still puts null under origenLlamada2. Since this is a rename only, compilation is the main check. I should still search for reflective or string references to the old names, though for private and package-level methods that is probably unnecessary. A test should confirm that closing the dialog from Tablero still reaches the activity with the same origin and end-of-game flag.